The station filter sheet reaches its navigation, saved state, view model and coroutine setup through helpers whose names say nothing, and through internal fields such as the saved-state handle's backing map, the binding's raw root and the pair's raw fields. That makes the sheet hard to read and fragile whenever a library changes. I want it to use the public AndroidX, Kotlin and coroutines APIs while behaving exactly as it does now. Its view model accessor should also return the concrete filter-sheet view model rather than the generic screen type.

Today the sheet builds its view model lazily through `j_2.m`, scoped to its own ViewModelStore. It reads the previous back stack entry through `j_2.r(this).j()` and pulls the "filters" pair out of `savedStateHandle.regular`. It inflates its binding with `ViewDataBinding.inflateInternal` against `R.layout.sheet_station_filter` and takes `mRoot`. It starts two loads with `f_2.h(u_2.t(vm), null, 0, ..., 3)`. What those helpers are is unclear from their names, and I don't want the sheet's behaviour to depend on that.

Each call has a plain public equivalent, and I'll swap them one for one. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same class, the same `ViewModelStoreProvider(new FragmentProvider(this))` and no extras or factory. I cast the result to `ViewModelLazy` because the field keeps that type, and the unchanged store provider keeps the view model living as long as the sheet. Navigation becomes `NavHostFragment.findNavController(this).getPreviousBackStackEntry()`. The handle lookup becomes `savedStateHandle.get("filters")`, and the pair is read through `getFirst()` and `getSecond()`. The coroutines become `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what I expect the current call with default arguments amounts to, and it keeps both loads running across view recreation until the view model is cleared. `Reflection` moves to `kotlin.jvm.internal`.

I could keep the helpers and only add comments, but that still leaves the sheet tied to code nobody can read. I could also move the launching into the view model. That changes more than I need to, so I'm keeping the launch sites where they are.

The accessor `provideViewModel()` returning `ScreenViewModel` becomes `viewModel()` returning `StationFilterSheetViewModel`. I still need to look at `HiltStationFilterSheet` and its base to check that the overridden signature matches, since the `@Override` has to keep compiling. The launch blocks pass `FacilityFilterLabelsContinuation(labelsViewModel, null)` and `LoadProductFiltersCoroutine(viewModel1, null)` as the block. The facility one is now declared alongside `applyFacilityFilterLabelsImpl` as a `suspend (CoroutineScope) -> Unit`. I still need to confirm the product one fits the same shape.

The binding now comes from `RecyclerListBaseBinding.inflate(inflater, container, false)`, with `getRoot()` in place of `mRoot`. The explicit layout goes away, so I need to check that the generated binding's own layout really is the sheet's layout and not some other list layout. The binding's recycler fields are being renamed to `rvPrimaryList` and `rvSecondaryList`, so any remaining uses of `rvFacilities` or `rvProducts` in this sheet need a look too.

The edge cases stay as they are. A missing back stack entry, handle or pair leaves both filter lists untouched, so the sheet opens without presets. A pair with a null element still throws in `addAll`. `includedFilters` and `excludedFilters` are filled on every `onViewCreated` and never cleared here. `findNavController` still assumes the sheet sits inside a nav host.

A test should put a "filters" pair on the previous entry's saved state and check that both lists contain its first and second elements. It should also open the sheet with no previous entry and check that the lists are empty. It should confirm the view model instance is the same across view recreation and scoped to the sheet rather than the activity. Finally, it should check that both loads start in the view model's scope and are cancelled when the view model is cleared.